AllInstallmentsQuery has no named, reusable mapper for its response Data. The only mapping logic sits inside the query's internal mapper. Other operations get explicit Data mappers. Add the same here so the response can be parsed consistently and behaves the same as the existing read.

Today the only way to turn a response into AllInstallmentsQuery.Data is the mapper built inside the query, the one referred to as AllInstallmentsQuery.c(). Other operations such as LandingQuery, DiscountCouponsQuery and PickupPointsByCityIdQuery are getting a nested DataMapper class that can be named and reused. This query should follow the same pattern. I could have the new mapper call into the existing internal one, but its unclear name makes that fragile. Instead I reproduce the read directly. It reads Data.FIELDS[0] with readList, reads each item with readObject, and builds each entry through AllInstallment.fromReader.

For edge cases, a null list and null entries should pass through as null, matching the existing mapper. Non-null entries get whatever checks AllInstallment.fromReader applies. Because the logic is now duplicated, both copies must keep reading the same FIELDS index. A test should feed a response with a populated list, a null list and a list containing a null, and check that DataMapper.map gives the same Data as the existing mapper in each case.